The recognizer classes are inconsistent. Each one names its native-destruction override and its native-library loading call differently. This file uses releaseNative and NativeLibraryLoader.ensureLoaded(). The result is hard to read and maintain, and it won't line up with the shared base class. I want one consistent naming across all recognizers.

NigeriaVoterIdBackRecognizer overrides releaseNative(long) in two places: on the recognizer and on its nested result class. Both forward to nativeDestruct. Its static initializer calls NativeLibraryLoader.ensureLoaded() before assigning CREATOR. Sibling recognizers are being moved to one shared vocabulary. LivenessRecognizer goes from destroyNative to destruct, and BelgiumCombinedRecognizer's unclear method names become destruct, serialize and deserialize. Loader calls from several different classes converge on NativeLibraryLoader.load(). Keeping releaseNative here would probably leave an override that no longer matches the base method and fails to compile, or one that is never called. I rename both overrides to destruct and switch the loader call to load(). The bodies stay the same.

The loader call has to remain first in the static block, as the comment there already says, so that CREATOR and nativeConstruct never run before the library is loaded. I should still check that load() is safe to call repeatedly across classes, and grep for any leftover releaseNative or ensureLoaded references. A test should construct, parcel, unparcel and release a recognizer and its result, and confirm that nativeDestruct is reached through destruct.